In the product category screen, choosing a top-level category that has no subcategories leaves the previous category's subcategories showing in the second list. Also, when loading categories fails, the progress dialog stays open and nothing tells the user. Both should behave correctly.

When a first-level item is clicked, the handler clears `ctlist` and adds the selected item's children only if `getChild()` is non-null. `mTwoAdapter.notifyDataSetChanged()` is called only inside that branch. So for a category with no children, the backing list is emptied but the adapter is never told, and the second list keeps showing stale rows. It could also get out of sync with its now-empty data. I'll move the notify call after the if block so it runs whether or not children were added. The delayed `setSelection(0)` then works against an adapter that is up to date.

In the request callback, `onFailure` is empty. `mypDialog` is never dismissed on error, so the spinner hangs. I'll dismiss it, with a null check since it may not have been created, and call `makeText("加载失败")` to report the failure. A test should check that clicking a childless category empties the second list, and that a failed load closes the dialog and shows the message.